Several test classes use terse or misleading local names. In the items test, the loop variable over thrown items is a bare `i`. The action array in the mega cataclysm test is named `suit` even though it also holds the hold, use and tick steps, and one element is later swapped out to break the set. Readers of a failing test have to work out what each name means. The names should say what the values are, and the tests should assert exactly the same behaviour as before.

In `thrownItemsFlyAndLand`, a loop walks five item ids, plays hold, use, tick 20 and look, and checks the spawn line, the hit line and "held empty". The loop variable is `i`, which reads like an integer index but holds an item id that is joined into "ringsaddon:projectile_". In `megaCataclysmExplodesOnlyForAScarletCatBlanc`, the array called `suit` holds four armour gives plus "hold ringsaddon:mega_cataclysm", "use" and "tick 20". The test then overwrites index 3, the boots give, with "look", so the suit is incomplete. At that point the name `suit` is wrong on two counts: the array is a whole script, and it no longer gives a full suit.

I'll rename `i` to `item` and `suit` to `actions`. `actions` matches the name I'm giving action lists in the menus tests. I considered splitting the script into a suit part and a steps part. That would change how the second play is built, and I want only names to move. The other test classes get the same treatment: clearer constant names in the commands and keys tests, descriptive loop variables in the menus tests, and the Cyrillic "і" in button labels written as a \u0456 escape so it can't be mistaken for a Latin i.

Every string literal, including the expected coordinates 63.97 15.36 and the explosion power 100, stays byte-for-byte the same. The index-3 replacement must still target the boots give. The tests themselves are the check: they should pass unchanged, which confirms the edit touches only identifiers.